The publish-used-car flow test covers picking photos for a listing, but nothing checks what happens when the user reorders them. A long-press drag of one photo just past its neighbour should swap exactly those two photos. The grid should report that as a single move, not redraw everything. A full refresh while a finger is dragging makes the grid flicker and can break the drag, and nothing would catch a regression. The test should drive the gesture the way a finger does and confirm both the new order and the kind of update the grid receives.

Today the test opens the editor, taps the last cell of the `rv_pictures` grid, answers the gallery through `pick`, and then presses `btn_finish`. Between picking and finishing I can check reordering on a grid that already holds real photos. I will use positions 1 and 2. The last child is the cell that opens the gallery, so it stays out of the drag. This probably needs at least three photos in `photos`, which is worth confirming.

I want to see the notification the adapter sends, not only the final order. So after picking I register an `AdapterDataObserver` that records "all" for `onChanged` and "from>to" for `onItemRangeMoved`. Registering it after `pick` keeps the earlier inserts out of the record. I read the backing list through `DefaultAdapter.getInfos()` and keep a reference to the item at position 1. After the drag I assert two things: the record is exactly "[1>2]", and that same object now sits at index 2. A full-grid refresh, an extra move or a wrong swap would each fail one of these checks.

I could call the adapter's move method directly, or the touch callback, but that would skip the gesture wiring, which is the part users rely on. So a new `drag` helper sends real `MotionEvent`s to the root view. It presses at the row's centre and idles the main looper for a second so the press counts as a long press. Then it sends two moves and a lift, all at 1.2 times the offset to the target row, so the dragged row's centre passes the neighbour instead of stopping on it. The first move probably lets the grid take the touch away from the row, and the second actually drags. It ends with `settle()`.

Positions come from `findViewHolderForAdapterPosition`, so the grid must be laid out first. Window coordinates from `getLocationInWindow` line up with dispatching to `getRootView()`. The only import the helper needs beyond what is already there is `MotionEvent`; the clock, looper and duration types are written fully qualified.